The TopOn interstitial ad no longer builds against the shared ad core. The core now exposes its load and show callbacks under a single API package with new method names, its reporting under one method, its fallback token as a property, and the TopOn ad-info helpers as extension functions. The splash, reward-video and new native ads already follow this. The interstitial should match them so the module compiles again. Nothing callers see should change: the load result fires once, a pending show still plays after load, and shown and clicked ads are still reported with the same data.

Right now TopOnInterstitialAd is written against the old shape of AbsAdx and the callback interfaces. It imports LoadCallback and ShowCallback from a callback package and overrides a getFallbackToken() function that returns loadKey. It calls AdInfoConverter.toAdxInfo and AdInfoConverter.uniqueAdId as static helpers. It notifies through onAdLoaded, onAdLoadFail and onAdShowFail. It reports through two methods, reportAction and reportAdInfo. The other TopOn ads are moving to the api package, with onLoadSuccess, onLoadError and onAdError, a single reportAdAction, a fallbackToken property and extension functions in ad.topon, so this file is now out of step with the base class it extends.

The fix is a mechanical rename to that contract. I am not wrapping the old names in adapters. The splash, reward-video and native ads already call the new names directly, and keeping two vocabularies alive for one class would only hide which one is current. So fallbackToken becomes an overridden val with a getter returning loadKey. The converter calls become atAdInfo.toAdxInfo(adType) and it.uniqueAdId(). Every reportAction and reportAdInfo call becomes a reportAdAction overload.

The logic around those calls stays exactly as it is. On load success I still walk checkValidAdCaches(), skipping an empty list. cpm keeps the larger of -1.0 and each ecpm. md5 takes the last cache's id, falling back to adUniqueId when that id is empty. Then I call the load listener, null it so later reloads report to nobody, and report LOAD_SUCCESS. If isExpired marks a waiting show, the ad is shown straight away.

On show, isExpired is cleared. The converted info goes to onAdShow, isReady is reset, SHOW is reported with aInfo.md5, and loadInterstitial() preloads the next ad. Click keeps the same pattern with CLICK. On load failure the listener hears about it only when isExpired is set, and is dropped either way. A show failure now goes to onAdError and then clearListeners().

One spot needs care: the load-failure report. The old call passed the error text as a named message argument. The native ad passes the same text as pid, so I use pid here to match the overload it calls. The parameter is named pid, which does not obviously fit an error message, so I still need to check what reportAdAction actually does with that argument. The LOADING report after load() just changes its method name.

Other pieces may need the same migration. Any remaining users of AdInfoConverter, and anything still importing the old callback package, probably need it too, and I should search for them before removing the old object. The test I would write drives the load listener with fake caches. It should pin down that onLoadSuccess gets the highest ecpm exactly once and that LOAD_SUCCESS carries the last cache's id or the adUniqueId fallback. It should check that onLoadError fires only while a show is pending. It should also confirm that show and click report the converted info's md5 and that a show failure reaches onAdError before the listeners are cleared.